The public static field holding the application context in SMaoApplication is spelled with an odd mid-word capital ("mAppLicationContext"). This makes it awkward to read and search for. It should be named mApplicationContext, the normal spelling, with no change in behaviour.

Right now onCreate assigns this to the static mAppLicationContext before AgentStatistics.init, initImageLoader and configJSONCache run, so the context is already set while they execute. getContext reads the same field, and if it is null it assigns the result of calling getContext again. The only problem I am addressing is the name. The stray capital L is probably a typo, and it makes the field hard to find by its expected name. I rename the field and update every use in this class: the declaration, the assignment in onCreate, and the null check, assignment and return in getContext. The logic and the order in onCreate stay exactly as they are, because this is a naming fix only.

The field is public and static, so code elsewhere in the project may read or write it by the old name. Those references still need a look and must be updated to the new name, or they will stop compiling. Callers that go through getContext are unaffected. A test should check that after onCreate, getContext and the renamed field both return the application instance.